Callbacks such as VerificationTaskProvider implement an opaque interface, r5.a_2, and return an opaque unit value, z_2.a. This makes them hard to read and keeps them apart from Kotlin code that expects a standard no-argument function. They should use the standard Kotlin function and Unit types across the codebase.

VerificationTaskProvider dispatches on kind. For kind 0 it expects an EmailVerificationClient target. For any other kind it expects a TranslationLanguagePickerFragment, sends it TranslationLanguagePickerAction.Dismissed and returns z_2.a. The class implements r5.a_2, and the unit value comes from app.common.z_2. What these names mean is unclear, and they duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already express. Other callers hold these callbacks through the same opaque types, including PendingCallbackRunner, CancelClickListener, BackPressCallback and BackspaceAwareEditText. That is the reason to switch to the standard types everywhere at once rather than add an adapter around each use.

Here I change the implemented interface to Function0 and the return to Unit.a, keeping c() as the invoked method. The kind dispatch and the ClassCastException on a mismatched kind and target pair stay as they are. The other implementers and holders move to the same types so that assignments keep type-checking. A test should confirm that a non-zero kind sends Dismissed to the fragment and returns the Unit instance.